When a user has already earned the reward for an action, tapping it skips steps the ad path goes through. An earned install, for example, starts without first asking for the game folder. Earned actions should behave exactly like actions completed after watching an ad.

Separately, setting a wallpaper always shows "New wallpaper is set on your home screen", even when the image file is missing or can't be decoded, or when applying it fails. The toast should appear only when the wallpaper was actually applied. The progress indicator must still close in every case.

In setCarAction, the earned branch calls presenter.carAction(requireContext(), carsData!!, flag!!) directly. The ad branch reaches btnAction after success or error. So the two paths diverge, and whatever btnAction does before reaching the presenter is skipped when the reward is already saved. For Install, that is probably the folder-selection dialog. I could copy that logic into the earned branch, but routing the earned case through btnAction keeps one path for both cases. Any future step added there then applies to both without extra work. The doc comment needs to say earned actions go on through btnAction.

setWall calls setWallPaper and then toasts unconditionally. setWallPaper decodes the file with BitmapFactory.decodeFile, which gives null for a missing or unreadable image. It also swallows an IOException from setBitmap, so setWall has no way of knowing whether anything changed. I'll have setWallPaper return a Boolean. It returns false when the bitmap is null, in which case I skip setBitmap entirely, and false when setBitmap throws. showProgress(false) still runs before the return on every path, so the indicator is hidden either way. setWall then shows the toast only on true.

Tests should pin down three things. First, an earned Install still asks for the game folder before installing, meaning the folder dialog and then an open-document-tree request. Second, a missing or undecodable image produces no success toast and leaves no progress dialog showing. Third, the existing ad-path behaviour, including the dialog reappearing after an ad error, stays unchanged.